The file downloader's networking code is hard to read and maintain. Its callbacks refer to the HTTP call, callback, response and response-body types by short, unclear names (b_2, d_2, z_2, e0_2), and it starts requests through an unclear method m0. Nobody reading it can tell that these are the Retrofit and OkHttp types. I want the downloader to use the standard Retrofit and OkHttp types and the usual way of starting an asynchronous request, matching the other networking callbacks being moved over. Download behaviour, success handling and failure handling should stay the same.

Right now every download entry point in FileDownloader gets a call from RetrofitService.downloadFile and hands it to m0 with an anonymous d_2<e0_2>. downloadToFile, downloadBitmap and the temp-file variant work this way, and the last method passes a FileResponseCallback instead. Each callback has onResponse(b_2<e0_2>, z_2<e0_2>) and onFailure(b_2<e0_2>, Throwable). The imports come from packages named cp and eo. The names say nothing, so a reader has to guess that these are a call, a callback, a response and a raw body.

That is the whole need. The logic is fine, but the vocabulary hides it. The fix is to import retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody, use them in the imports and signatures, and replace m0 with enqueue, the asynchronous dispatch that Callback is written for. I am not restructuring anything here. I could pull the three near-identical anonymous callbacks into shared classes like FileResponseCallback, but that would mix a behaviour-shaped refactor into a type rename and make the review harder. I keep it as a mechanical rename.

The file cannot move alone. FileResponseCallback is passed straight to enqueue, so it has to implement Callback<ResponseBody> in the same change, or the last download method will not type-check. The shared callback bases, SimpleResponseCallback and BaseResponseCallback, and callers such as ChatFileHelper use the same old names. They move at the same time so the project does not end up half in one vocabulary and half in the other. Other callers of RetrofitService probably need the same treatment, and I will search for remaining references to the cp and eo packages before I call this done.

There are edge cases I have to keep as they are. In downloadBitmap, onFailure still calls callback.onBitmap(null). In downloadToFile, onFailure still only logs "Download failed". The temp-file variant's onFailure stays empty. Inside onResponse, the success check response.d() and the AsyncTask bodies do not change in this pass. The same goes for buildRetrofitV1().b(RetrofitService.class) and the getRetrofitV1Service path. Whether those method names line up with the new types still needs a look in a follow-up, but I do not change their meaning here. The final keyword on the response parameter has to stay, because the inner AsyncTasks capture it.

I also keep the generic argument on every callback as ResponseBody, not a raw Callback. That way the downloader's callbacks stay typed, unlike the two base callbacks, which were already raw and stay raw. A mismatch between the call's body type and the callback would then show up at compile time.

Tests should pin down the behaviour that must survive. A successful downloadToFile or downloadToFileV1 should write the body to the target file and report once through DownloadAdapter.onFinished. A failing call through FileResponseCallback should report onFinished(false, file.getPath()). A failing downloadBitmap should deliver a null bitmap. A failing temp-file download should have no visible effect. A fake or mock-server-backed RetrofitService can drive both the onResponse and onFailure paths. The main thing to confirm is that enqueue really triggers the callbacks, which shows the dispatch rename is right.